The app start test only checks that the application singleton exists and that the main activity inflates its content frame. That says nothing about whether the main screen works. It should also check what a user sees at launch. The splash should close and uncover the bottom navigation with its four sections, with Home selected. Tapping a section should switch to it and update the toolbar title.

Right now AppStartTest builds MainActivity with Robolectric and asserts only that R.id.content_frame is present. The Kotlin MainActivity does more than that. In onCreate it binds its views, sets the static instance, and wires the bottom navigation listener to onSectionSelected, which records selectedItem and sets the toolbar title. It then selects R.id.menu_home unless the intent carries a menu id, and calls startMainWork, which for now just calls hideSplash. The test should pin down that whole start path, so that a regression in binding or navigation shows up there and not only on a device.

The splash closes through an animation, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for a few seconds before asserting that isSplashVisible is false. That is better than calling hideSplash directly, because it exercises the real start path. I also assert that MainActivity.getInstance returns the built activity. Then I check that the navigation is VISIBLE, has four menu items, and has menu_home selected. For the switching, I click the menu_explore view and check both selectedItem and the mToolbar title "Explore". That assumes R.string.main_section_explore resolves to that text, which I still need to confirm in the strings. The imports need Looper, BottomNavigationView, View, Duration and the extra assertions. I also move the RuntimeEnvironment import in with the other Robolectric imports.